The network-scan code in CtSettings is hard to read because of its local names. In getAvailableNetworkList the scan result sits in a one-letter variable `o`, and the parsed entry list is `l`. A local list is named `mOperationList`, which looks like a member field. In operationInfoList the names `str`, `ol`, `oList` and `oTemp` say nothing about what they hold. Please give these locals clear names so the scan-and-parse path can be reviewed and maintained more easily. Behaviour must stay exactly the same: polling, timeout, returned lists and exceptions.

Today getAvailableNetworkList starts a scan with scanOperatorNetwork. It reads the result string into `o`. While that string equals "[]", it re-polls getAvailableNetworkList, sleeping a second after each poll, for up to 60 tries. If the last result is not "[]", it runs the string through operationListTransform into `l` and hands that to operationInfoList. If it is still "[]", it throws "Scan Operation Network Timeout". The fallback return value is a fresh empty list called `mOperationList`. The `m` prefix normally marks a field, so at first glance the method seems to return shared state, which it does not. operationInfoList builds a second list, also called `mOperationList`, from entries split on "/".

Nothing is broken functionally. The problem is readability. Single-letter and misleading names make the polling loop and the parse path harder to follow than they need to be. The existing comments already explain the subtle points: the re-poll happens before the sleep, success is judged on the last result, and short entries index out of bounds. Because of that, the names are the main remaining obstacle.

I will rename these locals only. `o` becomes scanResult, and `mOperationList` becomes operationList in both methods. In operationInfoList, `str`, `ol`, `oList` and `oTemp` become entries, entry, operationInfo and fields. The temporary `l` exists only to pass the value one line further, so I fold it into a direct nested call. Evaluation order stays the same: transform first, then build, with any exception still propagating uncaught. I am deliberately not restructuring the loop, changing the sleep and poll order, or adding bounds checks for short entries. Any of those would alter behaviour, and this pass must not.

All the renamed identifiers are locals or parameters of a private method, so no callers elsewhere need to change. I should still check that no field or other local in scope already uses the name operationList, to avoid shadowing confusion. The comments should still read correctly after the rename. They describe behaviour rather than variable names, so they can stay as they are.

For tests, existing behaviour is what needs pinning. A non-"[]" first result returns parsed OperationInfo objects in order, with fields mapped long/short/numeric/state. A result that stays "[]" through all polls throws the timeout exception. A result that arrives on the final re-poll still succeeds. An entry with fewer than four parts still throws ArrayIndexOutOfBoundsException. When iNetworkSettings is null, the method returns an empty list.